The shop tests keep screenshots in two separate ways. The product-page suite saves them through its own private helper, and other suites go through the shared test runner. Screenshot saving should be one shared step that every suite calls with just a name. That keeps the saved pictures consistent and stops each helper class from re-implementing file paths.

Right now the vendor page test calls ProductPages.png(a, name). That helper takes the activity, grabs Shop.screen(a) and writes it with AppRunner.savePng to target/png/<name>.png. It is a product-page-only utility, and its only job beyond opening products, picking sizes and tapping is screenshot plumbing. I'd rather have AppRunner.png(name) do this once, with no activity argument, for every test. That means it probably has to find the current screen on its own. I still need to check that it writes to the same target/png location, so the existing picture names keep landing where reviewers expect.

For this file the change is just the two calls, "vendor-page" and "vendor-products". The same swap happens across the sibling tests. After that, ProductPages.png and its File and IOException imports can go. Tests that still call AppRunner.savePng directly with their own path, like the empty-listing one, are a separate matter. There is nothing new to assert here. The test only has to keep passing and keep producing both images.